The result-observer callbacks use single-letter parameter names (d, o, e) throughout. That makes the observe-on wrapper and its callers harder to read and review. The parameters should have descriptive names across the interface and its implementations, with behaviour left exactly as it is.

The ResultObserver interface declares onSubscribe(DisposableHandle d), onSuccess(Object o) and onError(Throwable e), and the anonymous observer inside ObserveOnResult copies those names. There it stores the handle, forwards the subscription, and on success or error schedules a Runnable that checks handle.isDisposed() before passing o or e on. The short names force a reader to trace types to work out what each value is. It matters most in the scheduled runnables, where the captured final variable is all the context there is.

I am renaming them to disposable, result and error in this class. The interface gets handle, result and error. In ObserveOnResult I use disposable for the onSubscribe parameter because the inner class already has a field called handle, and reusing that name would shadow it in the assignment. The other implementations need the same treatment for consistency. LoadRecordRequest, for example, casts the success value to a list of records. Others probably exist and still need a look. The change is rename-only, so the current tests should pass untouched. Nothing new needs pinning beyond confirming that a disposed handle still suppresses delivery.